The account tests each repeat the same steps to start a Microsoft sign-in: open the account page, let the main looper settle, tap the Microsoft option, wait until the clipboard holds something, then read the code from it. Both the successful sign-in test and the test for closing the sign-in dialog carry their own copy of this sequence. If the sign-in entry point changes, both copies have to be kept in step. I want one shared way to start a sign-in and get the code, with each test's checks unchanged.

Right now accountPageSignsInAndTheSidebarShowsThePlayer and closingTheSignInDialogStopsTheSignIn both click R.id.account, idle the main looper through shadowOf, click R.id.microsoft, fetch the ClipboardManager, and wait with TestUtil.waitFor on hasPrimaryClip. The first test then reads the code from the primary clip straight away. The second test dismisses the latest ShadowAlertDialog, idles the looper, and only then reads the code. The duplication is six lines of setup that mean "begin sign-in and give me the code the dialog copied."

I'll pull this into a private static helper in the test class. It takes the MainActivity, does the clicks and the wait, and returns the clip text as a String. Both tests then open with one line that gets the code. A helper in TestUtil is the obvious alternative, but these steps belong to the account page specifically, so keeping the helper next to the tests that use it seems right. It has to declare InterruptedException, because TestUtil.waitFor probably throws it. Both test methods already throw Exception, so that needs no other change.

The one behavioural shift is in the dialog-closing test. There the code is now read before the dialog is dismissed, not after. The helper has already waited until the clipboard has a primary clip, and dismissing the dialog probably doesn't touch the clipboard, so the value read should be the same. The test's purpose doesn't change either: the code is posted to /signin/verify only after the dismiss and looper idle, then the test sleeps and idles again, so it still checks that a verify arriving after the dialog closes doesn't finish sign-in. I'll run both tests to make sure the first still sees its stage updates and the second still sees no sign-in.